The mention chip class inside AtChipsEditText exposes its text through an accessor oddly named getText2, which reads like a leftover and clashes with the usual naming in the rest of the code. Rename it to a plain getter name so the chip's text accessor is clear and conventional.

MentionChip is a nested class in AtChipsEditText. It stores start, end and text, and exposes the text through getText2. The name is unclear. There is no competing getText on MentionChip itself, so nothing forces the suffix, and the ordinary name getText fits. The enclosing editor has its own getText, inherited from the EditText line, but that is called on the editor, not on a chip, so the chip's method can't be confused with it. Adding a getText alias next to getText2 would only leave two names for one thing, so I'll rename instead.

Inside the file, two callers have to follow the rename: the loop that matches chips against the current text using indexOf, and the method that collects mention texts and optionally strips the first character. Their behaviour doesn't change. I still need to check the rest of the project for other callers of getText2 on MentionChip, since the class is probably reachable from outside. No new test logic is needed. Existing matching and mention-list behaviour should stay identical.